The login network client offers a different method for almost every endpoint: request, requestMapResult, postForMap, programSettingShow, requestEmailCode and more. Many of these return the same payload shape under different names, so callers cannot tell which to use and duplicates keep piling up. The client's methods are moving to names based on what the result holds, and the NetErrors package moves from exception to error. ModifyMobileActivity still calls the old request method and imports the old package, so it has to follow or it will not compile.

ModifyMobileActivity sends three calls through SmartToolApplication.getLoginNetClient().request(params). They are the mobile code check (MobileIdentifyNoCaozuo), the SMS send (SendMessage) and the voice code request (GetVoiceValidateCode). Each subscribes a raw ApiSubscriber and casts the result to BaseNewResult in onNext. The file also imports NetErrors from com.calvovo.library.net.exception. Once the client drops request and the package becomes net.error, this file breaks.

All three calls should go to fetchStringMap. That is the method the sibling screens use for the same kinds of calls. MobileActivity sends SendMessage through it, and ModifyEmailActivity sends its email code check through it, typed as BaseNewResult<Map<String, String>>. I could also type the ApiSubscriber generically while I'm here. But the handlers here already work on a plain BaseNewResult cast, so I'll keep the raw subscriber and only change the method name and the import. Nothing else in the file moves. Whether the payload really is a string map for these three actions still needs checking against the server. I also need to check that handleResult reads no field that the old request path built differently.

The other callers of the removed methods need the same update in this pass: MobileActivity, ModifyEmailActivity, ProgramSettingActivity and BillMainPresenter. Anything else that imports net.exception.NetErrors must also be found, or the build will fail. A test should make each of the three actions here and confirm that a success reaches handleResult. A failure should still go through the NetErrors handling without a ClassCastException in onNext.